Robolectric tests that start the app against the local feed server can hang or time out. A screen that starts a task on the main thread asks for a spice service, and that service's binding is only delivered by the main looper, which the blocked thread never gets to run. These tests, including the debug page test, should run reliably without stalling.

At present startWithFeedServer binds the spice services through SpiceServicesOnHost.bind and sets a Config pointing at the feed server, then returns right away. When a test then builds an activity, something on the main thread starts a task. The task's SpiceManager waits for its service binding, but that binding arrives as a main-looper message, so the wait blocks the only thread that could deliver it. My fix is to get the bindings settled before any screen needs them. After setting the config I kick off RefreshTask with a FORCE_REFRESH so the task services start and bind. Then I idle the main looper a number of times with short sleeps in between, giving the background bind work time to post back and the looper time to deliver it.

Because of Thread.sleep, startWithFeedServer now throws Exception. Its callers need to declare that too: aRefusedLocationPermissionTurnsTheCurrentLocationOff here, and ScreensTest's theDebugPageShowsTheConfigFeedsUrls. The loop count and sleep length are a fixed bound, not a wait on a condition, so a slow machine could still fall short. The tests that already exist should simply stop hanging.